The module tests for Handbook, Lucky money, Courses and Share all open the apps tab as alice, because that is the only way to reach it today. These modules need to be exercised as bob. The tests must be able to choose which user logs in before reaching the apps tab.

Today appsTab(app) logs in with the fixed account "alice"/"alice123". It taps message_rbtn, then app_rbtn, and waits for "Notices". If the first-time tips appear, it dismisses them with ok_btn. The Handbook test here, like the Lucky money, Courses and Share tests, calls that one-argument form, so it always runs as alice. These module tests should run as bob, probably because the module pages are set up for that account on the test server. I have not confirmed that, so it still needs a check in MeSupport or the server data.

I will add an overload that takes the user and password and keep the one-argument version delegating to it with alice's credentials. Other callers keep the same behaviour and need no edits. Copying the login-and-navigate steps into each test would duplicate the tips handling. The Handbook test then passes "bob", "bob123", and so do the other module tests. The test should still confirm that the txt display opens and shows "Work hours are 9:00 to 18:00." when bob is the logged-in user.